Applying a received gesture keeps the wrong stored items. Items that match the gesture and have already handed their content to it stay in the repository, while every unrelated item is thrown away. Matched items should be consumed and all other items kept for later gestures. The handler should also accept a read-only gesture list.

Today, for each stored item that matches the gesture, the content goes onto the gesture's content holder, and then that same item is added to filteredList. Because the add sits inside the match branch, only matched items survive the call to gestureContentRepository.setItems. The comment before that call describes this behaviour. So content that has already been delivered can be delivered again, and items waiting for other gestures are lost. The fix is to add an item to filteredList only when it does not match, in an else branch. I will update the comment to say that matched items are discarded.

I also want onGesturesReceived to take List<GestureData> instead of MutableList, because it only iterates with forEach. Whether that still satisfies the GestureCallback declaration and its callers needs a check, since no other file changes with it. A test should store both matching and non-matching items, deliver a gesture, and check two things: the matching content reaches the holder, and setItems receives only the non-matching items. A second case, where nothing matches, should leave every item stored.